The regatta countdown screen has fallen out of step with the rest of the app's screens. It still reads and writes its countdown length and "use speech" choice, and does its logging and array lookups, through the older helpers, while the other screens now use the single app-wide settings store and logger. The screen should keep behaving exactly as it does for the user: the countdown setting and speech choice are remembered, shown in the picker dialog and used by the timer. The difference is that they should live in the same store as every other setting.

Right now RegattaActivity reaches settings through getSettings() in several places. The countdown dialog reads it, onCreate reads it when setting the initial countdown label, and the speech announcer checks it before speaking. getCountdownMillis reads it too. Writes go through saveStringSetting and saveBooleanSetting when the dialog's OK is pressed. Logging goes through the instance's own log field. The picker preselection uses ArrayUtil.indexOf from the common package. Around it, the base classes are being moved onto a shared AppContext. That class offers getAppPreferences() over the default shared preferences, overloaded saveSetting methods for String, int and boolean, and a protected AppLog logger. SpeedActivity2 is already written against those names, so this screen should follow.

The cause is plain: the old accessor and save helpers are on their way out of the hierarchy, and the two settings this screen owns should sit in the one store that AlertSettings, TrackingManager and others read. I'll swap each getSettings() call for getAppPreferences(). Both typed save calls become saveSetting, and the compiler picks the String or boolean overload from the argument: newValue is a String and checkBox.isChecked() is a boolean. The log.logInfo, logDebug and logException calls move to AppLog, which has the same method names on the same Logger type. One alternative is a local getSettings() that delegates to getAppPreferences(), which would keep the edit tiny. But that would preserve a second name for the same thing in just this class, so I'd rather use the base names directly.

The array lookup moves to NotificationHelper.indexOf, which the other screens import from app.ui as well. It is unclear why an index-of helper sits in a class with that name. Before relying on it, I need to confirm it takes the array, the value and a fallback index in that order and returns the fallback when nothing matches. The dialog depends on that: index 5 for minutes and index 0 for seconds give the 5:00 default when the stored value is odd.

Edge cases stay where they were. The keys "setting_countdown" and "SETTING_REGATTA_USE_SPEECH" do not change, nor do the "5:00" and false defaults. A value that does not split into two parts is still logged and replaced by 5 and 00 in the dialog. One thing needs a look: whether the old getSettings() pointed at the default shared preferences or at a named file. If it was a named file, users' saved countdowns would quietly reset to 5:00 after this change, and a one-time copy might be warranted. The private log field stays declared for now. Once its calls move to AppLog it is probably unused, and removing it can follow.

Other places have to move in step. The rest of the screens and SpeedActivity2 have to agree on getAppPreferences, saveSetting and AppLog. Whatever used ArrayUtil elsewhere needs the same switch if the common helper is going away. I'll search for remaining callers of getSettings, saveStringSetting and saveBooleanSetting so nothing is left compiling against removed methods.

A test should pin down a few things. Saving "3:30" with speech on through the dialog must leave "3:30" and true in getAppPreferences(). Reopening the dialog must preselect the matching minute and second indices. A stored value without a colon must open at 5:00. getCountdownMillis should still reflect the stored setting plus its extra 500 ms after a round trip through the new store.